The share and login tests no longer match how the app behaves. The in-app browser now asks for location before it loads a page, and a WeChat login answer probably only reaches the page while a login request is still pending. The tests should set up these conditions so they keep checking sharing and login rejection.

The browser-sharing test starts BrowserActivity with a local news page, settles, and clicks the share button. It expects the page to be loaded. The new browser test in the pay tests shows that the browser loads nothing until location is granted. Without that grant, this test would probably stall before the share model exists. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity keeps the test about sharing. Driving the permission dialog here would only repeat what the browser test already covers.

In the WeChat login test, the successful login has already been answered by the time the cancel case runs. If the app now clears the pending action after answering it, which the pay test's added wechatPay call also suggests, then a cancelled WXEntryActivity would have nothing to reject. So I issue the page's wechatLogin action again with {"login":true} before building the cancelled answer. The test still checks that the entry activity finishes and that the page's action is rejected.